The generated binding classes, including ActivityInfoFeedbackBinding, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to the binding type, and the IDE or lint probably flags these as redundant. I want these warnings gone without changing how inflation behaves.

Both deprecated inflate overloads in ActivityInfoFeedbackBinding call ViewDataBinding.inflateInternal with R.layout.activity_info_feedback. One passes the caller's root and attachToRoot. The other passes null and false. Each casts the result to ActivityInfoFeedbackBinding. If inflateInternal is declared with a generic return type bounded by ViewDataBinding, which I should confirm in its signature, the target type is inferred from the return statement and the cast adds nothing. So I drop the cast and keep the arguments, the comments about attachToRoot and the unchanged bind method as they are.

At runtime nothing changes, because the compiler still inserts the checkcast for the inferred type. A mismatched layout id would still fail at the call. The same cleanup applies to the sibling binding classes, such as ActivityHomeEulaBinding, ActivityInfoRegionBinding and ActivityInformationBinding, so the style stays consistent. A test should check that both overloads still return an ActivityInfoFeedbackBinding whose root is detached when no parent is given.